If the app's AndroidManifest.xml has no meta-data block, YJApplication fails while reading the CalviLio_DEBUG setting. Such an app should start normally with debug logging off, the same as when the key is missing. Only a value of 1 should turn debug logging on.

Right now YJApplication gets the application's metaData Bundle from getApplicationInfo with GET_META_DATA and calls getInt("CalviLio_DEBUG") on it directly. A missing key already reads as 0, which means logging off. But when the manifest declares no meta-data at all, that Bundle is probably null, so getInt throws a NullPointerException. The surrounding try is likely meant for the name-not-found case. If it catches this exception instead, Logger.setGlobalLogLevel and the "setDebug" log line are skipped, and the log level is left at whatever the default is.

The fix is a null check in the same expression, so a null Bundle gives isDebug false. That treats "no meta-data" exactly like "no key" and keeps the rule that only 1 turns debug on. Falling back to an empty Bundle would do the same thing with more code. A test should cover three cases: no meta-data leaves logging off, a key set to 1 gives debug, and any other value leaves logging off.